The offline URL cache still builds its queued request URLs from the old URL-constants holder, and it reads the stored cache through a preference getter variant. Both of these are being retired across the app. This class should use the same endpoint definitions and the same preference accessor as the rest of the code. That way, queued progress, grade and user-config requests keep pointing at the right endpoints.

Right now UrlCache builds "urlData" from Constants.Urls. For the video progress entry it formats PROGRESS_VIDEO with BaseActivity.language. For the grade entry it formats TEST_GRADE with the id as a string plus the language. For the user config entry it uses SET_USER_CONFIG unformatted. getUrlsCache reads the "urlsCache" string through PreferenceHelper.getString2. Other parts of the project are moving to AppConfig.ApiEndpoints and to the plain PreferenceHelper getters, for example getBoolean in place of getBoolean2. So this class probably no longer fits once the old names go away. I'll point the three urlData entries at AppConfig.ApiEndpoints and switch to PreferenceHelper.getString.

Two behaviours have to stay. The language is still filled in when an entry is queued, not when it is sent. Each template still gets the same arguments in the same order. I still need to check that the ApiEndpoints templates have the same placeholders as the old ones, because more placeholders than arguments in String.format would throw. I also need to check that getString returns the same value for "urlsCache" that getString2 did, or existing queued entries would be lost. A test should queue each entry type and read it back through getUrlsCache, checking that the urlData text matches the formatted endpoint.